The customer and business registration calls in the auth service no longer match the fields the backend registration endpoints expect. Customer signup still sends username, password, first and last name, city ID, contact number, address, email and device token. The server now wants first name, last name, email, district, date of birth, contact number, role, password and password confirmation, plus an image. Business signup has drifted the same way and needs a logo, business name, industry, description and website. Registration should send exactly the fields the backend accepts so new users can sign up.

Today doCustomerRegisterService takes a MultipartBody.Part filePart and nine RequestBody values: username, password, firstName, lastName, cityId, contactNumber, address, email and deviceToken. It passes them one by one, in that order, to doCustomerRegister on bizhubService.getApi(), then moves the result to the main thread. doBusinessUserRegisterService does the same with ten RequestBody values, adding industriesIds last. The existing comment already warns that the pass-through is positional. That matters here because every argument except filePart is a RequestBody. If I reorder or swap any of them, the code still compiles but sends the wrong value under a form field name.

I'll keep the thin pass-through and rewrite both signatures to follow the new field set in the backend's order. Customer becomes image, firstName, lastName, email, district, dateOfBirth, contactNumber, role, password, passwordConfirmation. Business becomes logo, businessName, industryId, email, district, description, website, contactNumber, role, password, passwordConfirmation. I could bundle the fields into a request object or a map of parts, but the API interface, the AuthService interface and the presenter all use flat positional RequestBody parameters. Keeping that shape keeps the change contained. The Javadoc should name image and logo as the uploaded files, since industriesIds is no longer appended.

The AuthService interface and the AuthPresenter and AuthPresenterImpl signatures must change in step. The retrofit API methods probably need their part names updated to the same order, and that still needs a check. The activities that build the RequestBody values need checking too. Role is new, and deviceToken, username, cityId and address disappear, so callers that still build those must stop. A test should mock the API and verify that each RequestBody reaches the matching parameter, in particular that email and district, and password and passwordConfirmation, are not swapped.